Each ComplexTurrets test class edits plugin data files by hand. It reads the file with Files, replaces text, writes it back, and often reloads with "ct reload" or builds config.yml from the bundled resource. This repeats the same boilerplate everywhere and makes tests run a reload before they start. The wanted outcome is that tests can state config edits declaratively, applied before the server starts, through shared test-server helpers.

In HologramsTest, start() first builds the StandInServer. It then rewrites plugins/ComplexTurrets/config.yml in place: it swaps color_empty '&c' for '&c:' and health_recovery_time 10 for 1000, and applies the caller's from/to pairs with a plain replace. After that it has to send "cmd console ct reload" so the plugin notices the changes. Other test classes carry their own copies of this logic, and they differ: some use replaceFirst with an assertion that the text is present, some split on "=>". I want one shared static StandInServer.edit(dir, file, fromTo...) that applies the pairs before construction. Then the reload step goes away, and start() just calls edit twice (fixed tweaks, then caller pairs) before new StandInServer(dir, "Vault", "DecentHolograms").

A subtle point is that edit must work before the server exists. It probably has to seed the file from the bundled resource when it is missing, which still needs checking in StandInServer. The old loop used replace on every occurrence. If the shared helper replaces only the first match and asserts the text exists, the edits here should still hold, since each target string is probably unique. The java.nio imports become unused. The tests should still pin the hologram health text with the '&c:' marker, with recovery slowed so it doesn't interfere.